When the music service is destroyed and later started again, the new instance never gets its notification-action receiver, because a static flag left over from the old one says it is already registered. Controls from the notification stop working. The old player also stays alive. Each service instance should handle its own receiver and player from start to finish.

In onCreate, LocalService registers broadcastReceiver for "TRACKS_TRACKS" only when CreateNotification.register is false, and then sets the flag to true. The service has no onDestroy, so the flag is never reset and the receiver is never unregistered. When the instance dies, Android drops or leaks that receiver, and the next instance skips registration because the static flag is still true. Notification buttons then do nothing. The mPlayer of the dead instance is also never released.

I am adding onDestroy. It unregisters the receiver and clears the flag, but only when the flag is set, so unregisterReceiver does not throw on an instance that never registered. It then releases mPlayer, nulls it, and calls super. I am keeping the flag and not moving to an instance field, because other code may read CreateNotification.register, and that needs a look. A test should create, destroy and recreate the service and check that a notification action reaches the second instance.